EventDetail now lives in the bean.ladinfo.infodata package, next to DictInfo and the EventAction enum, but this file and many others still import it from the old ladinfo.infodata package. That import no longer matches where the class is. Every consumer needs to point at the new location so the project builds again.

This file imports EventDetail from com.tormevik.android.bumblebee.app.ladinfo.infodata. The class has moved under the bean sub-package, as EventAction and DictInfo already have, so that import is stale. The usages in the body stay as they are, because the simple name is unchanged. Only the import has to point at app.bean.ladinfo.infodata.EventDetail. I could use a wildcard import or a fully qualified name in the code instead. Neither matches the explicit single-class imports used everywhere else, so a one-line swap is the least disruptive fix.

EventObjectType and EventRelationInfo still come from the old ladinfo packages right beside it. I leave them alone unless they move too, and those packages probably still need a look. The same stale import shows up in adapters, map views, the task info class and several activities, so all of them have to change together. I should also search for any remaining references to the old path. A clean compile of the whole module is the real test. Beyond that, existing screens that serialize or display EventDetail should behave exactly as before.